MediaSourceSelector no longer matches the types it works with. Its download-state field now holds the user's language and quality choice, and the DRM setter and enum it calls under their old names are gone, so the class fails to build. I want it to compile against the current model again while behaving as before. A download should still pick HD or non-HD entries by its priority, and Widevine should apply only when a ticket carries a non-blank proxy URL.

After a CDN list comes back with an OK (or null) error code and is non-empty, the selector sets the CDN index to 0. It then reads `this.downloadState` into a local declared as `DownloadState` and takes its `priority` to filter HD against non-HD entries. The field is now a `VideoLanguage`, which holds the subtitle and audio language, the country and a `DownloadItem.Priority` priority. So the local has to take that type. Reading `.priority` works unchanged, and the null check on the state stays as it is. Both ticket handlers, the download ticket and the content ticket, choose the DRM by calling `setDrmType` with `DrmType.Nil` or `DrmType.Widevine`. Elsewhere the model now uses `DrmScheme`, whose `toUUID` maps Widevine to the Widevine UUID and anything else to the nil UUID, and `DownloadItem` reads the stored item's `drmScheme`. I rename both calls to `setDrmScheme` with the matching constants.

I keep the condition exactly as it is: Nil when the proxy is null or blank, Widevine otherwise. I also leave the proxy URL and token assignments alone. Whether `setDrmScheme` exists on the base class under that name still needs checking, and so do other callers of the old setter. A test should confirm three things. First, a blank or missing proxy yields Nil and a non-blank proxy yields Widevine, for both ticket types. Second, a High, Low or None priority still filters the CDN list as before. Third, a null download state skips the filtering.